Navigation actions such as popping the back stack, popping back to a route and navigating forward currently run on whatever thread calls them. View models dispatch these from IO threads, but the navigation controller has to be touched on the main thread. These actions should always run on the main thread, whoever calls them.

Right now `PopBackstackAction.run` takes a `CoroutineScope` but never uses it. It calls `interceptor.backStack.popBackStack()` directly on the caller's thread and logs the stack when nothing was popped. `PopBackstackToAction` and `NavigateAction` do the same. Since view models dispatch from IO threads, the back stack gets mutated off the main thread. The fix belongs in the actions themselves, not in every caller. `run` will launch in the given scope on `Dispatchers.Main.immediate`, and the current body moves into a private `pop()`. I want `immediate` so a call that is already on main still runs synchronously, keeping the ordering that callers on main rely on today.

One side effect: from a background thread, `run` now returns before the pop happens. Any caller that checks the stack right after `run` probably needs a look. If the scope is cancelled, the action may never run. The same change goes into `PopBackstackToAction` and `NavigateAction`. A test should check that the pop happens on the main thread when `run` is called from an IO dispatcher, and that it runs inline when `run` is called on main.